The favorites matches view model depends on helpers that do not belong to it. Analytics events for adding or removing a favorite go through a general utilities class mixed with library internals. Error reporting runs through the ads initializer. Navigation targets come from a nested resource-id holder, and the refresh trigger uses an unclear unit object. I want this screen to log analytics through a dedicated analytics class, report errors through the view model's own error handling, and use standard resource ids and Kotlin's Unit. The team and player favorites screens should use the same analytics entry point, so all favorites screens stay consistent.

Today, when a favorite is toggled, `FavoritesVM` logs "remove_favorite" (or its add counterpart) via `Utils.logAnalyticsEvent` with the screen key "favorites_matches". A refresh sets `isLoading` to true and pushes `lq.m_2.a` into `refreshSubject`. Navigation to a single match or to the table containers builds a `NavigateAction` from `Ids.*` constants. An `OnError` that is not ignored is passed to `AdsInitializer.showErrorDialog(this, dismissedError, ..., false, 112)`. So a favorites screen depends on the ads package just to show an error, and on a utilities class that mixes the one app-level analytics method with unrelated internals.

I'm moving the analytics logging into its own small class in `app.analytics.util` and calling it from here, from `TeamsVM` and from `PlayersVM`. Those sibling view models make the same call with their own keys ("favorites_competitions"/"favorites_clubs" and "match_timeline"), so all three should move together. For errors I'm calling the view model's own `handleError` with the same dismissed error, throwable, handling function and filter as before. The trailing `112` in the old call is unclear; it probably encodes defaulted arguments. I'm passing both trailing flags as false explicitly, and I still need to confirm that this matches what the old call resolved to. The navigation ids become `R.id.single_match_fragment`, `R.id.table_containers_fragment` and `R.id.nav_host_bottom_nav_fragment`. The other `NavigateAction` arguments stay as they are (`false`, `null`, `116`). The refresh signal becomes `kotlin.Unit.INSTANCE`, so subscribers that only care that an emission happened are not affected.

The rest of the logic stays put: the `favoriteId == 2131165469` branch, the `FavoritesStore` cast, `DismissedError.instance`, and the empty-adapters path that clears and re-posts the list. The `AdsInitializer` and `Ids` imports go away. `PlayersVM` also switches its interactor cast to `FavoritesStore` and its refresh emission to `kotlin.Unit.INSTANCE`.

Tests should check the following. Toggling a favorite still logs the same event name, object and "favorites_matches" key. A refresh sets `isLoading` to true and emits exactly once. Each navigation event carries the expected destination and host ids. An `OnError` reaches `handleError` with the dismissed error and the original throwable, and does not touch any ads code.